The Connect tab has three faults, and tests should pin each one down. First, scanning a QR code whose text has no comma, such as "hello", crashes when the app reads the missing second part. It should be rejected quietly as not being a Wi-Fi code. Second, a new Wi-Fi connect request that arrives while an earlier one is pending leaves the earlier caller waiting forever. That caller should get a "not connected" answer. Third, each time the main screen is recreated it registers the Wi-Fi status receiver again, so it ends up registered more than once. It should be registered exactly once.

Today `ScanResultHandler` splits the scanned contents on commas with no limit and then reads `parts.get(1)` without checking the size, so a comma-less scan throws. In `WifiConnector`, a second call unregisters the old `requestCallback` and replaces it, but the old deferred is never completed, so whoever awaits it hangs. `MainActivity` registers the observer's `stateReceiver` (and the network callback) on creation and never releases them. Because `WifiStatusObserver.instance` is probably a single shared object, a recreated activity adds a second registration of the same receiver. The fixes go where each problem starts. The split takes a limit of two and returns early when fewer than two parts come back, which also keeps commas inside passwords. The old callback's result is completed with false before it is replaced, which needs `RequestCallback.result` to stop being private. A lifecycle observer unregisters both the receiver and the callback on destroy.

In this test class I add one test per fault. The scan test feeds "hello" through `ScanIntentResult.parseActivityResult` into `ScanResultHandler` for the connect fragment and idles the main looper. It passes as long as nothing throws. For the connector I start both `connectWifi` calls with `CoroutineStart.UNDISPATCHED`, so each one runs up to its await before the test continues. The first call must return false, and a `withTimeout(5000)` makes a hang fail the test instead of stalling it. I then fire `onAvailable` on the current `requestCallback` and expect the second call to return true.

For the recreate case I take the shared `stateReceiver` before building `MainActivity`, call `setup().recreate()`, and count the app's registered receivers that are that exact instance. The count must be 1, which proves the destroyed activity let go of its registration.